When Primavera resource rates are read, a row's four rate columns (rateOne through rateFour) do not reliably become rates on the resource. The cost values are probably not fetched the way the row stores them, so rates can be lost, or the cast to a cost value can fail. Every non-zero rate column in a row should produce a rate for that resource, so imported resources carry their full rate data.

Today `collectRates` reads each of `RateColumns.rateOne` through `rateFour` through `getByKey`. It compares the value with `CostValue.notEqual` against a zero decimal (`TypeUtil.toDecimal(0, 9)`). If the value is non-zero, it casts it to `CostValue`, copies it into an `ItemList`, and hands the list to `PrimaveraValueParser.toRateList`. The weak point is `getByKey`. Its behaviour inside `FieldContainer` still needs a check, but it is probably a keyed lookup that does not return the raw stored cost value. Nearby code also treats cost values as typed `CostValue` objects rather than plain numbers. So both the comparison and the cast depend on what that accessor actually returns.

I will read the columns through `getValueInternal` instead, which reads the row's stored value directly. The rest of the method stays the same: the zero check, the `copy()` before adding, the column order, and the final `toRateList` call. I am not converting values inside this method or reworking the result list. The only question is how the value is fetched, and other code already uses the internal accessor for that. The raw `ItemList` is left as it is.

Edge cases:
- A column that was never set: `CostValue.notEqual` has to tolerate whatever `getValueInternal` returns for it, so that still needs a look.
- Zero rates must still be skipped.

Other places that read these columns through `getByKey` should be checked too. A test should build a row with a mix of zero and non-zero rate columns. It should check that only the non-zero ones become rates, in column order, and that each one is a copy rather than the stored instance.